Explicit casts on findViewById results like (ImageView) findViewById(R.id.iv) are redundant now that findViewById is generic, and lint flags them. Across this interstitial activity and the other view-binding code, drop them so the code is cleaner and warning-free, with behaviour left as it is.

In LocalInterstitialActivity, the image view iv and the close button iv_close are both fetched with findViewById and then explicitly cast to ImageView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the declared ImageView type already drives inference, so removing the cast keeps the same type and the same runtime check. The same redundant pattern appears in InAppLocInterActivity, AutoCleanClickService, SoftManageFragment and BaseActivity, so I'm cleaning them all together instead of leaving the codebase half converted.

One catch: inference only works where there is a typed target. Assignments to typed locals or fields are fine, but a call chained straight onto findViewById infers only View, so calling a subclass method there would still need a cast, so I only touch plain assignments. Nothing else changes, including the random image pick and the close handler, so the main check is that the build compiles cleanly and the lint warnings go away.